MutableURL has two bugs. Its external form drops the escaping of path characters, so "/my%20docs" comes back with a literal space. Resolving a relative page against a bare host like "http://127.0.0.1:8080" yields no slash before the page. Both forms should round-trip into valid, request-ready URLs.

MutableURL keeps the path in decoded form, and toExternalForm appends the path object as it is. Anything escaped on the way in, such as a space or a percent sign, is therefore written back raw. The query is kept raw, so it survives. I plan to re-escape the path when building the string, using URI's multi-argument constructor with only the path set. That escapes what a path may not hold, and "a%25.txt" comes back as "%25". Hand-rolling a percent-encoder is the other option, but the URI constructor already knows the path rules. A URISyntaxException should become an IllegalArgumentException, like the existing URI error handling does.

For navigation, when the base has a host and an empty, non-absolute path, I treat the path as root before navigating. "page.html" then becomes "/page.html". Tests should pin both cases: the escaped round-trip in specialForms, and the bare-host resolution. The browsing test probably needs a look too, since a request path with "%20" passes through toString.